Thumbnail images (course covers, avatars, group images, file previews) load from hard-coded hosts that differ from screen to screen. Many of these hosts are not the app's configured server. Every thumbnail should come from the same configured HTTP server, so that switching servers switches images too.

In ConfirmBuyActivity, the course cover URL comes from String.format("%s/%s", ...). The first argument is a literal base URL ending in "/downloadthumbImage", and the second is cimg appended as a path segment. Other screens and adapters follow the same pattern, but they do not all use the same literal host. So thumbnails break, or point at the wrong place, whenever the backend is not that hard-coded host. The app already keeps a server address in DataKeeper, which is probably what the request utilities use. I will build the base as DataKeeper.getHttpServer() + "/downloadthumbImage" and import DataKeeper here.

I am keeping the inline format, with the path segment and the "%s/%s" shape unchanged, rather than adding a new helper. That keeps the edit small and uniform across all the call sites. I still need to check whether getHttpServer() returns a value with a trailing slash, since that would produce a double slash. A test should confirm that the URL equals the configured server plus "/downloadthumbImage/" plus the image name.